When a file arrives over chat, the chat screen sometimes shows the wrong message once the transfer finishes. If an ordinary chat message comes in while the file is still downloading, the completion notice carries that newer message instead of the one that announced the file. The completion broadcast should always carry the message that belongs to the file transfer, so the chat view attaches the finished file to the right entry.

FileReceiveTask polls an IncomingFileTransfer in its run loop. When the status becomes complete, it builds an "immessage.newmessage.chat" intent and puts chatService.currentMessage in as the "immessage.key" extra. The comment there says as much: the extra is whatever currentMessage holds when completion is seen. The service keeps one shared current message, and the transfer can take a while. Any chat message received during that time probably overwrites the field, and then the finished file gets paired with an unrelated message.

The fix is to take the IMMessage once, in the constructor, and store it in a final field. The constructor runs when the transfer request is handled, so at that point currentMessage is still the file's own message. I also considered passing the message in as a constructor argument. That would make the caller's intent more explicit, but it changes every construction site. Reading it in the constructor keeps those call sites unchanged. It does rely on the task being built before any other message can arrive, and I still need to confirm that in the code that creates the task. If currentMessage is null at that moment, the broadcast carries null, the same as it would have before. The class doc should say which message is broadcast. A test should start a transfer, set currentMessage to a different message partway through, and check that the completion intent's extra is the original message.